The city picker crashes when no location fix has come in yet. This happens when the user taps the auto-location row, or when a city is picked and the screen closes. Both should work without a location, so users aren't kicked out of the app.

In CityActivity, `locationData` is probably filled in only once a location result arrives, so it can still be null when the user acts. `clickAutoLocation` reads `locationData.city` and `locationData.cityCode` right away, which throws a NullPointerException before any location exists. `returnCityResult` posts `locationData` to the event bus from `InstanceHolder` whatever its value. Posting null probably fails inside the bus or reaches subscribers as a null event. I still need to check how that bus handles null.

I'll add plain null checks at the two places that use it instead of making up a placeholder location. A fake object would pass blank city data to subscribers and to `isCurrentCity`. With the checks, tapping auto-location with no data simply does nothing. Returning a city still sets the "name" extra with RESULT_OK, just without posting a location. A test should open the activity with no location, tap the auto-location row, then pick a city. It should show there's no crash, no post on the bus, and the result intent still carries the name.